The pull-to-refresh multi-purpose listener that our screens implement has an unclear type name, and all of its callbacks are overloads called only `a` or `b`. Header release and header start-animator have the same parameter list and differ only by that letter, so it is easy to put code in the wrong callback and hard to see which event a method handles. We want the interface and each callback named after the refresh event it reports. Every screen that listens for refresh and drag events should behave exactly as it does today.

In this fragment the refresh layout gets an anonymous `c_2` whose overrides are all `a` or `b`. They are told apart only by parameter types. One takes a `RefreshLayout` and the old and new `RefreshState`. One takes a header and an `isDragging` flag. One takes a header, drag flag, percent, offset and heights. `a(RefreshHeader, int, int)` and `b(RefreshHeader, int, int)` have the same signature and differ only by the letter. The footer callbacks repeat the pattern. Only the header-moving and footer-moving overrides have bodies. The header one returns early when `isAdded()` is false, and the footer one negates the offset into a scroll value. The names say nothing, so a reader cannot tell which callback handles release, start-animator or finish without checking the refresh library.

I am renaming at the source rather than adding an adapter with readable names that forwards to `a`/`b`. An adapter would keep the opaque names as the real contract, and each listener would carry two layers. Renaming the interface and its methods puts the meaning where implementers see it. Each of the nine overrides in this fragment gets a name that says what it does: state changed, header released, header moving, header start-animator, header finish, and the same four for the footer. The method that registers the listener, `refreshLayout.a`, stays as it is. Its name is also unclear, but changing it is a separate step.

The main risk is a wrong mapping. Because `a` and `b` share a signature for release versus start-animator, a swap would still compile and would quietly send events to the wrong method. I must confirm in the refresh layout's dispatch code which letter fires on release and which when the animator starts. The same check applies to the two-argument finish overload. The isAdded guard and the footer's sign flip must carry over into the renamed moving callbacks unchanged. The rename spreads beyond this file. `DiscoverFragment`, `BaseActivity` and `IntelligenceActivityFragment` implement the same interface and need matching renames, probably along with other implementers. Every place inside the refresh library that calls these methods also needs a look. `@Override` on each method will make the compiler report any implementer I miss.

A test should pin down the callback routing and the scroll values. A header drag by some offset should reach the header-moving callback and produce a positive scroll value. A footer drag should reach the footer-moving callback and produce the negated value. Header movement after the fragment is detached should change nothing. Release and start-animator events should each arrive at the callback named for them.